The third parameter of `saveVideoViews` is called `hintWatchDuration`, but it is the threshold a view's watched time must exceed to be flagged. The name misleads readers. It should name a minimum duration, with saving behaviour left exactly as it is.

`saveVideoViews` goes through `videoViews` in list order. For each view it passes along the video data, the watched and total durations, and the login state. It also passes a boolean that is true only when `watchedDuration` is strictly greater than the third parameter. That parameter only ever acts as a lower bound, yet it is named `hintWatchDuration`. The name suggests a suggestion or display hint, not a cutoff, so anyone reading the call has to trace the comparison to learn its role. I am renaming it to `minDuration`. The comparison stays `>`, so a view whose watched time exactly equals the threshold is still not flagged.

This is a pure rename done in the same spirit as nearby clarity renames. I am not changing the operator or the type. Positional callers are unaffected. Any caller passing the argument by name as `hintWatchDuration =` would stop compiling, so I still need to search for those. A test only needs to confirm behaviour is unchanged. Watched time below, equal to, and above the threshold should give false, false and true.